In ManagerApkFileManagerAct, the scrollbar styling code uses cryptic local names, `c` for the corner radius and `orect` for the radius array. Sibling manager activities have the same code with other names. The names here should say what the values are and match the siblings, so readers can follow the setup and compare it across screens.

The scrollbar setup takes `ScreenScaler.scaleX(8)` into an int named `c`. It builds an eight-element float array `orect` with every entry set to `c`. It then passes that array to two `RoundRectShape`-backed `ShapeDrawable`s: `bg` is the track in the theme colour and `fg` is the thumb in the default colour. Nothing is wrong at runtime. The names just don't tell a reader that `c` is a corner radius or that the array holds the eight x/y corner radii that `RoundRectShape` expects.

I'm renaming them to `radius` and `radii`. The same cleanup is going into ManagerAppMoveAct and ManagerAppUninstallAct, so all three screens end up with the same names for the same block. I'm leaving the drawables, colours and the track and thumb assignments alone. Behaviour should stay identical, so no new test is needed beyond checking that the scrollbar still renders with rounded corners.